The test where the player gives up after three failed delivery tries and the saved purchase is offered on the next start does not actually wait for the three tries. It clicks cancel on the first dialog that has a cancel button, which is probably not the reminder, so the test may pass or fail for the wrong reason. It should wait for the same reminder that the three-failed-retries test checks, so that both tests exercise the real give-up path and stay reliable.

Right now `threeFailedRetriesShowTheReminder` confirms the resupply dialog and then waits until a dialog with `tv_cancel` is shown whose cancel text equals the `r1_sdk_retry_later` string. That is the reminder. `savedPurchaseIsOfferedAtTheNextServerReport` does the same confirm, but its wait is only `shownDialogWith("tv_cancel") != null`. Any dialog with a cancel view satisfies that. The resupply dialog itself, or whatever is on screen between tries, probably has one too. So the test can click cancel before the retries finish, or on the wrong dialog. Its comment says the player gives up after three tries, and the code does not make sure of it. Then `server.unreachable = false` and the relaunch can run against a state that differs from run to run.

I could copy the text check into the second test. I would rather move the confirm, the wait on the retry-later text and the lookup of the dialog into one private helper that takes the screen and returns the reminder `Dialog`. Both tests then call it. The first test goes on to check the `tv_confirm` text against `r1_sdk_contact_service` and to click cancel. The second test clicks `tv_cancel` on the dialog it gets back. With one helper the meaning of "the reminder after three tries" is defined in a single place and the two tests cannot drift apart.

Nothing outside this test class needs to change. `failedDelivery()`, `resupplyDialog()` and `shownDialogWith` keep their current behaviour. What the second test has to pin down is the order of events: cancel is pressed only once the reminder is showing, and only after that is the server made reachable and the game relaunched, so the saved purchase is really what the next server report offers.